Several Robolectric Compose tests each carry their own copy of the same code: one piece finds the Compose root under the activity's decor view, and another walks the unmerged semantics tree to collect on-screen text. These copies drift apart and make each test longer. TimerLabelRowScopeTest should use the project's shared test helpers instead. It must still assert exactly the same visible text.

TimerLabelRowScopeTest holds a private findRoot that searches the view hierarchy recursively for a ViewRootForTest. It also has a local walk that collects every SemanticsProperties.Text entry from the unmerged root semantics node, in tree order, and asserts that the result is listOf("15分钟"). The shared helper file in com.lx.lfplayer.start already has composeRoot, which does the same search. I am also changing its screenTexts to be built on a new semanticsNodes, with an optional shown mapper whose default returns each text unchanged. That default matches what the local walk does: every text of every node, in tree order. So the assertion can become a single call, screenTexts(composeRoot(activity.window.decorView)!!).

The other tests get the same treatment. SettingsRowTest and FullLyricViewTest filter semanticsNodes for OnClick. MiniLyricViewTest passes a mapper that wraps bold text in brackets. This test needs only the default text list, so it imports just composeRoot and screenTexts. It can drop the imports for View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. The test stays in package app.player.ui and now depends on a helper from com.lx.lfplayer.start; those helpers are top-level public functions, so the imports should resolve. The test should keep pinning down exactly one text, "15分钟", after the main looper idles for 500 ms.